In the news list, each item's stock tag colours its change and price by the price, which is almost always positive. So falling stocks show in the rise colour. The change also reads as a bare two-decimal number instead of a percent. Both should reflect the actual move.

In the stock-tag branch of the adapter, the code takes `changeRatio` and `nowPrice` and picks one `colorId` through `QuoteStyles.getColorByValue(context, price)`. It applies that colour to both the change view and the price view. A price is normally positive, so a falling stock is coloured as rising. The colour should come from the change ratio. The change text comes from `formatFixed(updownPct, 2)`, a plain number with no percent sign, which is the wrong formatter for a ratio. I want `formatChangeRatio` with the sign flag on, so a fall reads as something like "-1.49%".

Both views keep sharing one colour, now based on `updownPct`. For station 2256 the change view stays hidden and the price is still shown. The price call drops its second argument, so it becomes plain `formatPrice(price)`. I should check that this yields "1664.06" with no sign.

A test should open the market news screen and wait for the first row. For a falling stock it should check that the change reads "-1.49%", the price reads "1664.06", and both use `QuoteStyles.getDownColor`.